The quest event methods on QuestManager have names that don't match what they track. The Panda entity calls onPickupCollected when it smashes an obstacle, onTrickPerformed when it defeats an enemy, onSpecialEvent when it stomps King Kong, and onRunStateChanged when it picks up a power-up. This makes the call sites misleading and easy to wire wrong. The quest hooks should be named for the events they record.

Each QuestManager hook looks up exactly one quest type and advances it. onPickupCollected advances SmashObstacleQuest, onTrickPerformed advances KillEnemiesQuest, and onSpecialEvent advances JumpKingKongQuest. onRunStateChanged takes a power-up type, passes it to tryProgressQuest for PickUpPowerUpQuest and switches on it for event logging. The behaviour is correct, but the names hide it. Someone reading Panda's break or enemy-defeat code would think a pickup or a trick is being counted. I'll rename each method after its quest: onObstacleSmashed, onEnemyDefeated, onKingKongJumped and onPowerUpPicked, with the parameter renamed to type. I'll do the other mismatched hooks at the same time: onCollectibleGot, onStageLoaded and onObstacleHit.

This is a pure rename, so the bodies stay the same. The King Kong check on enemy index 30 and the stomp branch are untouched. Every caller has to follow. That means Panda, the MysteryBoxPopup call, and the internal call made after a daily quest is rewarded. The project should be searched for any other remaining callers. Because Java checks these at compile time, a successful build covers most of the risk. A test should confirm that smashing, defeating an enemy, stomping index 30 and picking up each power-up type still advance the same quests as before.